A screen that finds its back button inside initView gets a back button that does nothing when tapped. The shared activity base only wires the back button when the field is already set before initView runs. Every screen should get working back navigation wherever it assigns the button, including in initView, so users can always close it with the title-bar back arrow.

In HebaoAbsActivity's setup, after the fullscreen workaround, the code checks whether backButton is non-null and attaches a click listener, which presumably finishes the screen. Only after that does it call showStubView and initView, then initData. A subclass that assigns backButton in initView is too late: the check has already seen null, so the button gets no listener. The existing comment says as much. The simplest fix is to reorder the steps so showStubView and initView run before the listener is attached, and initData still runs last. I prefer this to making each screen attach its own back listener, which would duplicate logic. Screens that assign backButton earlier still get the listener, because the check now runs even later.

One thing still needs a look: a screen that sets its own listener on backButton inside initView would now have it replaced by the base listener. The test should pin down the real path. It uses a minimal AbsActivity subclass, which probably builds on HebaoAbsActivity. The subclass uses the view_template_title layout and assigns title_back in initView. The test builds it with Robolectric setup, clicks the back button, and asserts that the screen is finishing.